There is no UI test for changing a team's branding. Changing the logo means picking a picture from the gallery and then cropping it, and our Robolectric UI helpers have no way to stand in for either of those outside screens. I want a test that opens team settings as a coach, picks a new logo from the gallery, chooses a new primary colour and saves. It should then check that the colour, the uploaded image key and the image URL end up on the team.

The Ui test helper class already has steps like opening an app page, tapping a list row, picking from a dialog and idling the looper. Nothing in it deals with an activity that hands off to another screen for a result. The branding flow does that twice. After "select from gallery", the activity starts a pick intent and waits for a content Uri. It then probably launches uCrop's UCropActivity for result and reads the cropped output from that. Under Robolectric neither screen runs on its own, so the test would stall at the first startActivityForResult.

I'll add one helper that plays out both hops the way Android would. It takes the next started-for-result intent and writes a small real PNG into the cache dir, named with System.nanoTime() so repeated calls don't clash. It returns that file as the RESULT_OK data, then idles. It then takes the crop intent the activity starts in turn and actually builds UCropActivity with it, passing back whatever result code and intent the cropper itself set before idling again. Running the real cropper is better than faking a crop result. It avoids guessing uCrop's extras and output Uri layout, and it keeps the test honest about the real crop library. The cost is that the bitmap has to be a decodable image and not an empty file. If UCropActivity ends up cancelling under Robolectric, the test will catch it, because the uploaded image assertions would fail. The branding test then pins the saved "#113399" colour, the "team/<id>" image key and an imageUrl containing that path.